The app has its own `collectAsStateLifecycleAware` helper in the util package. It only forwards to the lifecycle library's `collectAsStateWithLifecycle` and adds nothing of its own. Screens should call the library function directly, so there is one fewer wrapper to maintain and the call sites read like standard Compose code.

In the util file, `collectAsStateLifecycleAware` is a one-line `StateFlow<T>` extension whose body is a call to `collectAsStateWithLifecycle()`. No parameters are passed through, so callers cannot set a minimum lifecycle state or a context. I could keep it and widen its signature, but that just copies the library API. Removing it and calling `androidx.lifecycle.compose.collectAsStateWithLifecycle` at each site keeps the behaviour the same: collection still happens only while the owner is started, because the wrapper always used the library's defaults.

In `MainScreen`, `signInViewModel.uiState` switches to the library call and the import changes to match. `MainActivity` does the same for `preferencesViewModel.uiState`. Once the extension is gone, the util file no longer needs the `State`, `StateFlow` and `collectAsStateWithLifecycle` imports. `OnLifecycleEvent` and `isTablet` stay. I still need to check the project for any other callers before deleting the helper, since a missed one would break the build. Because nothing changes at runtime, a successful compile is the main check.